The service module still reaches for three helpers in scattered places: the image loader and permission/config helper from the common module, and the toast helper that ships inside the Tencent IM UI kit. The project now keeps its shared image, config and toast utilities in the base utilities package, and the service screens should use those. In this personal-information screen, the fragment, the light-up screen and the data-card screen, every avatar, flag image, permission check and youth-mode or violation toast should behave exactly as it does today.

Right now the personal-information activity imports `ConfigUtils` and `ImageLoadUtils` from `com.jaldavan.common.utils`, and `ToastUtil` from `com.tencent.qcloud.tim.uikit.utils`. It calls them as plain statics: `ToastUtil.toastShortMessage(...)` for the youth-mode hint and the violation-picture message, `ConfigUtils.lacksPermissions(this, permission)` to decide whether to go through `RxPermissions`, and `ImageLoadUtils.loadImage(...)` for the avatar and for the flag icon in the title bar. The flag icon also uses the sized overload, with the size computed by the fully qualified `com.jaldavan.base.utils.ConfigUtils.dip2px`.

The need is consolidation. Toasts should not depend on the IM UI kit's internal utilities, and image loading and permission checks belong with the other shared helpers in `com.cyvano.base.utils`. The replacements live in `com.cyvano.base.utils.config`, `.image` and `.toast`. They appear to be Kotlin objects, so from Java each call goes through `INSTANCE`. The other option is to add `@JvmStatic` on the Kotlin side so call sites keep their static form. That touches the shared base code for a Java convenience, though, and the `INSTANCE` form is explicit, so I am rewriting the call sites.

The swap is mostly mechanical, with a few things to check. The new `ToastUtil.toastShortMessage` must accept an `@StringRes int`, because every call here passes `R.string.*`. The new `ImageLoadUtils.loadImage` needs both the three-argument form (context, ImageView, url) and the five-argument form with pixel width and height. The flag icon depends on that second form to stay at 35 by 20 dp. `lacksPermissions` must keep the same meaning for the same `(Activity, String[])` arguments. The surrounding `!` condition and its comment stay exactly as they are, so whichever branch ran before still runs. I also have to avoid a name clash. Once `ConfigUtils` is imported from the new package, the `dip2px` call must stay fully qualified to `com.jaldavan.base.utils.ConfigUtils`, or it will resolve against the wrong class. I am leaving it qualified and not moving `dip2px`.

The same pattern appears in `ServiceFragment`, `LightUpActivity` and `DataCardActivity`. All three use the old `ImageLoadUtils`, and the fragment and light-up screen also use the IM kit `ToastUtil`. They need the same import changes and `INSTANCE.` call sites. This includes the send-message success and error callbacks in the light-up screen. Other files in the module probably still import the old helpers, so I will search for `com.jaldavan.common.utils.ImageLoadUtils`, `com.jaldavan.common.utils.ConfigUtils` and `com.tencent.qcloud.tim.uikit.utils.ToastUtil` and convert every hit. If any are missed, the screens will behave the same but the old dependency stays. The module's build file may also need a dependency on wherever `com.cyvano.base.utils` comes from, if it does not get it transitively.

There is one edge case. The IM kit's `ToastUtil` may post to the main thread itself, while the new one might not. The light-up callbacks come from `C2CChatManagerKit.sendMessage`, so I need to confirm which thread they run on, or confirm that the new toast helper handles being called off the main thread.

For verification, the module has to compile with no leftover references to the old packages. On a device, I will open the personal-information screen and check that the avatar loads and the flag icon renders at its small size. In teenager mode, tapping the bank-card entry should show the youth-mode hint. Picking a photo should still go through the permission request. A violation response should show its toast. In the light-up flow, both the success and the failure toasts should appear.